The card payment handlers take a plain Context and cast it to LifecycleOwner whenever they subscribe to view-model LiveData. If a caller passes a context that is not a LifecycleOwner, such as a wrapped context or an application context, the app crashes at runtime with a ClassCastException. The observers are also tied to whatever that context happens to be, not to a lifecycle the caller picks on purpose. Callers should state the lifecycle owner explicitly, so the compiler enforces the contract and a fragment can scope observers to its own view lifecycle.

Today `TotalAmountHandler.observeViewModel(model, context)` subscribes to nine LiveData fields on `CardBaseViewModel`: `emiTenureDisabled`, `emiTenureFocused`, `emiHelperText`, `emiSelectionText`, `emiErrorText` and others. Each subscription casts `context as LifecycleOwner`. The KDoc admits that a non-owner context makes every cast throw. The same pattern runs through the sibling handlers: `CardNumberHandler`, `PanHandler`, `ExpiryCvvHandler`, `EmiDetailsHandler`, `CardVerifyErrorHandler` and `ActionsHandler`. The root issue is that one parameter carries two roles: a Context for resources and colors, and a lifecycle for observation. The type system checks only the first.

I'm splitting those roles. Where the context is still needed I keep it: here `applyFocusColors(context, hasFocus)` uses it, so `TotalAmountHandler` gains an explicit `owner: LifecycleOwner` alongside `context`. In `EmiDetailsHandler`, `CardVerifyErrorHandler` and `ActionsHandler` the context was only used for the cast, so there the parameter becomes just an owner and the unused Context import goes. I could have changed the type to something that is both a Context and an owner, like FragmentActivity, but that would still bind observation to the activity. A fragment that wants `viewLifecycleOwner` needs a separate owner. The observer bodies and their count stay exactly as they are; only the owner argument changes, so behaviour is the same when callers pass the activity they passed before.

Every call site of these methods has to change to supply an owner. I still need to check which owner each caller should pass. Passing a fragment's view lifecycle probably avoids observers outliving the views they touch. Tests should confirm that observation works with a non-owner Context plus a separate owner, and that observers stop delivering once that owner reaches DESTROYED.